The summary-edit view model, like several sibling view models, refers to the lifecycle library through short, meaningless names for the saved-state handle and the view-model coroutine scope. That makes the constructor and the launcher hard to read and hard to match against the library's documented API. The wanted outcome is that these references use the library's proper, readable names throughout, with behaviour left unchanged.

SummaryEditViewModel imports androidx.lifecycle.s0_2 and takes it as the savedStateHandle constructor parameter, which it passes straight to ViewModelBase. Its launcher wraps androidx.lifecycle.v0_2.h(this), which is used as the coroutine scope tied to this view model. Those names say nothing, so a reader has to guess that they are SavedStateHandle and ViewModelKt.getViewModelScope. The aim is to switch to those names so the intent is obvious, while the calls themselves do the same thing as before.

The same rename is going on across the other view models (EditViewModel, RoleViewModel, EditCoroutine, SummaryListViewModel, PersonListViewModel, AppListViewModel), and it probably has to reach ViewModelBase's constructor and every other caller too, or the parameter types will stop matching. I'm leaving the other unclear names, such as ze.e1_2 and p7.e_2, alone here so the change stays narrow. A compile of all view models, plus an existing screen test that the launcher still runs on the view model's scope and is cancelled when the view model is cleared, should be enough.